In the remote config loading code, the local variables that hold freshly parsed JSON carry a "Temp" or "ListTemp" suffix (zipperListTemp, rowListTemp, wallpaperListTemp, backgroundsTemp, topicsTemp). The suffix suggests scratch state that lives on, but each value is only a parsed array that may be null and is copied into RemoteData once. The names make the parsing block harder to read than it needs to be. I want these locals named after what they hold. Behaviour must not change: unset keys keep their old data, and parsed keys replace list contents in place.

For each of zipper_style, row_style, wallpapers_new, backgrounds and topics, the loader reads the string from mFirebaseRemoteConfig and parses it with Gson into an array. If the result is not null, it clears the matching RemoteData list and refills it. Zippers, row styles and wallpapers go through fillRootLink, backgrounds through addRootLink, and zippers and row styles also through mapFullAds. Each parsed array sits in a local named with a Temp suffix. That suffix carries no meaning here. It reads as if a second, non-temporary copy exists somewhere, when the local is simply the parse result.

I'll rename the locals to plain nouns: zippers, rowStyles, wallpapers, backgrounds and topics. I'm keeping the shape of each block as it is rather than folding the five near-identical blocks into a helper. This is meant to be a readability change only, and the blocks differ in their element type and in which link or ad mapping they apply. Renaming is the smallest step that removes the noise. Naming the local wallpapers inside runCatching needs one check: the fallback branch after it also uses the name wallpapers. That one lives in a separate scope, so the two names don't collide. Still, I want to confirm the compiler is happy and that the fallback still refers to its own value. backgrounds and topics match RemoteData property names too, but those are always reached through the RemoteData prefix, so they aren't shadowed.

Nothing outside this method should depend on the local names, so no other file needs touching. Existing behaviour stays the same. Null-on-empty still leaves each list untouched, and in-place clear and addAll still keep existing references valid. Any test should keep pinning exactly that: an empty remote value preserves the old contents, and a valid value replaces them within the same list instance.